When saved user profiles are restored, a user can end up with the persistence key of a different, earlier-processed user. Only the built-in user names should carry such a key. Every other restored user must be persisted on its own, with no leftover key.

In the restore loop, `key` survives from one iteration to the next. When an entry is found in the defined users, the code fetches its `PersistentData` from `newUsers`. Only the six built-in user names assign `key`, as the runtime class name plus the user name. For any other user `key` is never reassigned, so it still holds whatever an earlier built-in user left there. The path that builds a fresh `User` from `dataObj` then passes `key` into `updatePersistedUser`. That value is probably stale from an earlier iteration, or at least has nothing to do with the new user.

My fix is to set `key` to null in the found-in-definedUsers branch right after `dataObj` is fetched, before the built-in name check, so each user starts clean. In the new-user path I pass null directly, because nothing there computes a key for that user. I prefer this to restructuring the loop: it keeps the built-in handling as it is. It would still be worth checking whether `key` is read anywhere else further down the loop. A test should restore a built-in user followed by a custom user and confirm the custom one is persisted without the built-in user's key.